Password fields registered with the custom password keyboard screen are not switched to password input when they are ordinary text fields. Their characters stay visible. Any registered field that lacks password input and has no transformation should be turned into a text password field, so entered secrets are masked.

When a field is registered, the code builds inputType as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (0x81). It applies that type only if getTransformationMethod() is null and (getInputType() & inputType) == 0. That mask also covers the text class bit. A normal EditText almost always carries TYPE_CLASS_TEXT, so the check fails for exactly the fields it is meant to convert, and setInputType is never called. The intent is "not already a password field", so the test should look at the TYPE_TEXT_VARIATION_PASSWORD bit alone. I also need to update the comment above it.

Variations that include the 0x80 bit, such as visible or web password, are still left alone. A number-password field (0x12) does not carry 0x80. It would be converted only if it had no transformation method, which is probably rare because such fields usually have one. Tests should check three cases. A plain text EditText with no transformation ends up with 0x81. A field that already has the password variation keeps its type. A field with a transformation method is left unchanged.